The store-to-store goods wizard test follows the happy path but never checks several screen states users rely on. It does not confirm that a goods row starts collapsed and opens to its batch list when tapped. It does not confirm that the stock-check step shows which item of the selection is current, such as "1/2", inside the total-count area. It does not confirm that the confirmation screen keeps its photo sections hidden for this kind of order. These states should be pinned so that a layout or visibility regression fails the test instead of slipping through.

Today the test taps each goods row's price layout (tm_item_new_goods_manage_add_price_layout_all) and then looks up tm_goods_open_list through the shown helper. That only proves the list is visible after the tap. If the list were visible from the start, the test would pass the same way. So I need to record whether the list is hidden before the tap. Then I assert that it was closed and that batches.isShown() holds afterwards. I capture that flag inside the existing loop so each of the two rows is checked the same way.

At the stock-check step, the test currently waits only for the right title button to read "完成". With two goods chosen, the progress text tm_total_num_percent should read "1/2". I also want it to sit inside tm_show_total_num. A TextView with that id elsewhere in the layout would satisfy a plain id lookup. A nested findViewById from tm_show_total_num fails when the view is not under that container. I put this check before the one-second idle, so it stays clear of the 0.5 s repeat-tap guard the test already works around.

On the confirmation activity, the test checks the title, "总计9件商品" and the two list rows. The logistics and photo-capture areas, tm_shop_store_add_logic_view and tm_shop_store_add_pc_view, should not be shown for this order. I assert that both are not isShown rather than GONE specifically. A hidden parent also makes them not shown, and that is all the user sees. Whether a different order type shows these sections probably needs its own case, but it does not belong in this test.

Each new assertion is a single assertTrue with a short message, matching the style of the existing waitFor checks. None of them changes the click sequence, so the later steps that create the QR code order and confirm it run exactly as before. This kind of visibility check is being added across the neighbouring wizard tests too.